In WelcomeActivity's startup code, the settings object is held in a one-letter local named `s`. That makes the version-check and database-copy block harder to read and review. The variable should get a descriptive name, and startup behaviour must stay exactly as it is.

In onCreate, WelcomeActivity loads a SettingData object through getSetting().getSettingData and stores it in a local called `s`. It compares getCurVersion() with the client's versionName. If they differ, it calls copyDataBase(). Only when the copy succeeds does it call setCurVersion and saveSettingData, so a failed copy is retried on the next launch. The logic is fine; the terse name is the only problem.

I'm renaming the local to `data`. It matches the SettingData type without shadowing anything, and it reads better next to versionName. A longer name like settingData is possible, but `data` is enough for a variable with such a narrow scope. Every use inside the method has to change together: the comparison, setCurVersion and the saveSettingData argument. The try/catch and the copy-then-save order stay untouched. Since behaviour doesn't change, a test only needs to confirm the version still updates after a successful copy and stays unchanged when copyDataBase throws IOException.